When the home screen finds that the user no longer exists, it logs out and opens the login screen, but it does this during composition. Any recomposition while that state is true repeats the logout and can start the login activity again. Redirect once, reliably.

In HomeScreen, the check on userNotFound.value calls homeViewModel.logOut() and context.startActivity with a LoginRegisterMain intent directly in the composable body. That body can run many times: every recomposition while the flag stays true runs those side effects again. The user can get several logout calls and several copies of the login activity stacked up. The "start-destination-route" extra set to LoginRegisterNavigationRoutesEnum.LOGIN_SCREEN.value is fine. The problem is only where the work runs.

I'll keep the if on userNotFound.value and move the logout and intent launch into LaunchedEffect(Unit), which needs a new import. Because the key is Unit, the block runs once each time the effect enters composition while the flag is true. It is cancelled if the flag turns false, and it runs again if the flag later returns. Keying on userNotFound.value inside the if gains nothing. Moving the work into the ViewModel is a bigger refactor than this needs. A test should force several recompositions with userNotFound true and check that logOut and the activity start happen only once.